The Xiaomi build only initialises the Xiaomi game SDK at startup. The game's framework services are never registered: channel login and payment, ad-attribution events, Adjust, the Tss info hook, OAID and the push token. This leaves the Xiaomi package without login, purchases, analytics or push.

Right now LTXiaomiApplication.onCreate builds a MiAppInfo with the app id and key and calls MiCommplatform's init with a splash listener. Nothing else happens. The Unity bridge has no thirdparty service, so login, logout, purchase and restore have no handler. There is also no ad-analyze or Adjust service, no Tss receiver, no OAID, and LTGlobal.pushToken stays empty. LTTool.context is also unset, and LTTool.showToastTips would hand a null context to Toast. Setting it first thing in onCreate means toasts work before any activity exists.

After the Mi init I register an LTXiaomiService built with this, because it needs a Context for its ticket SharedPreferences. I also register an LTToutiaoService for ad events and an LTAdjustResourceService, register an LTTssInfoReceiver with TssInfoPublisher, and call LTOAIDTool.init. Last, I store the token from PushClient.register in LTGlobal.pushToken. Doing this in the Application rather than the activity means the services exist before LTUnityPlayerActivity starts. I should still check that these services and the push client tolerate being set up before the user agrees to the privacy terms. A test should confirm the services are non-null and that the token is set after startup.